In today's live-course list, a row's start time only appears when the record has a "courseTime" value, even though the time shown comes from "beginTime". A row with "courseTime" but no "beginTime" can crash. Scrolled rows can also show watcher or click counts left over from another course. Rows should show their own data.

The bind method checks `avObject.getString("courseTime")` but then formats `avObject.getDate("beginTime")`. That mismatch has two effects. A record with a begin time but no course time never gets its time shown. A record with a course time but no begin time hands null to `sdf.format`, which probably throws. The fix is to guard on the same `getDate("beginTime")` value that gets formatted. I am choosing that over keeping the "courseTime" check and adding a second null check, because "courseTime" plays no part in what is displayed.

The counters have a separate problem. `imOnlineNumber` and `clickNumber` only set text when the value is present, so a recycled holder keeps whatever the previous row showed. I'll add else branches that clear `liveTodayWatching` and `liveTodayNum` to an empty string. A test should bind a row that has both counters and a begin time, then rebind the same holder with a record that lacks them. The counter views should come back empty. Binding a record with "courseTime" but no "beginTime" should not throw.